The field names in ChannelReader and ChannelLoader do not match what the fields hold, and that keeps leading readers astray. ChannelReader's dayIndex actually holds the day of the month and timeIndex holds the month number (1–12). ChannelLoader's dayCode is really the channel's key within the list, channelIndex holds the day, and offset holds the month. The index lookup's findOffset parameters are misnamed in the same way. I want these fields and parameters renamed to say what they hold, across every file that uses them. Behaviour must not change, so schedule marks and lookups keep working as they do now.

In ChannelReader, readChannels passes dayIndex and timeIndex to dataLoader.findOffset. Each created loader then gets dayCode = (byte)i and channelIndex = dayIndex, and findChannel matches on dayCode. The calling code shows the true meanings: MainMenuList fills dayIndex from the day byte and timeIndex from the month byte. Phone uses timeIndex as the month in Calendar.set. ChannelList indexes monthNames with timeIndex. In ChannelLoader, dayCode is a channel key, channelIndex is a day and offset is a month. The confusion comes from naming, not from behaviour. It is worse in findOffset, where a parameter called offset is compared against a record's position and the method returns something it calls a code.

I'm making this a pure rename, with no restructuring. ChannelReader gets day and month. ChannelLoader gets channelKey, day and month. findOffset's parameters become day, month and position, and the Quad fields are renamed to match, so findOffset reads and returns the record's offset. Renaming only the parameters would leave Quad's misleading names in place. The byte casts stay exactly where they are: the (byte)i key still wraps above 127, and entry positions still wrap too. The existing comments about that wrapping should keep their wording and only swap names. I leave the field order and the argument order to getField and setField alone.

Every reader of the old names needs updating: ChannelList, TimetableCanvas, DayCanvas, Phone, MainMenuList and probably Quad's own definition. A full build will catch any I miss. Tests should pin down that findOffset(day, month, 0) returns the same stream offset as before. They should also check that a program marked in DayCanvas still shows as marked in ChannelLoader and TimetableCanvas, and that menu titles such as "15 марта" stay the same.